In the sing preview screen, the alignment shift is saved through the cryptic call n7.a_2.a.d(ms). Readers cannot tell what it does or where the value goes. The call should read as plainly saving the latency, with unchanged behaviour: keep the shift and resume when playing.

Right now SingPreviewViewModel passes the shift in ms to n7.a_2.a.d. Per the comment, that is the same shift as AudioParameter.alignShift. Afterwards it calls resume(true) only when playing.value is true, and a null value counts as not playing. The short name gives no hint that this persists the latency. It is also easy to mix up with other terse calls, like h9.a_2.b.k and .i, which are being replaced elsewhere by AnalyticsTracker.postDelayed and AnalyticsTracker.post. I want to call LatencySettings.saveLatency(ms) instead and import it from the section package. The resume branch stays exactly as it is.

The same call exists in another SingPreviewViewModel, the one that takes constructor arguments, so I am changing both together. saveLatency probably needs to keep the same semantics as the old d, with the same unit and storage, so that saved values still load. That is worth checking. A test should confirm that saving a shift persists ms unchanged, and that resume is triggered only when playing is true, not when it is false or null.